The menu item text body (kind 11) still talks to the project's own composer wrapper, U.r_2, instead of the Compose runtime's composer. The other UI lambdas are moving to the runtime composer, so this one should too. Otherwise the menu text cannot be composed together with them.

Today d casts its first argument to U.r_2. It gates the work on composer.N(changed & 1, (changed & 3) != 2), draws the option string through Q.U1_2.b, and calls composer.Q() to skip. I want it to cast to the runtime Composer, call shouldExecute and skipToGroupEnd, and pass that composer to Q.U1_2.b. The easy mistake is the argument order. The runtime call takes the boolean "changed & 3 is not 2" first and the "changed & 1" int second, which is the reverse of N. The skip condition itself has to stay exactly the same.

Other lambdas being migrated also drop composer.v and the sync() calls. This one has neither, so the change stays small here. Whether Q.U1_2.b accepts the runtime composer still needs a look. A test should check that a menu item recomposes with its option text, and that it skips cleanly when the changed flags say nothing changed.